The abstract base class for all offers in the domain models is named Offer2. The name reads like a leftover version number and says nothing about what the type is. Give it a descriptive name and use that name everywhere the type appears, including comments and KDoc, with no change in behaviour.

OfferViewModel constrains its Offer type parameter to Offer2 and imports it from the domain models package. Many other places depend on the name too: OfferActivator, OfferLink, OfferListItem, OfferItemByGroupComparator, findChainForOffer, and the bindOffer overrides in the campaign and personal view models. The sorting code calls Offer2.offerComparator from the companion object. ActivableOfferItem extends it. KDoc in places such as isRetailGroupOfferEnabled and ActivableOfferItem mentions it by name. I am renaming the class to DomainOffer, which states that it is the domain-layer model and keeps it apart from UI types like OfferListItem and OfferState. A typealias would be gentler, but it would keep the confusing name in circulation.

This is a pure rename, so the class body, the comparator logic and the positional constructor order that ActivableOfferItem relies on all stay as they are. I have to update every import and reference, including the comments. I also need to grep the rest of the project for stray uses, such as the tracking manager signatures and the tests. A successful compile plus the existing tests is the check; no new behaviour needs testing.